The search screen's helper listeners still reach into SearchActivity through accessors whose names are generic: getBinding and loadData. Several other search helpers use the same accessors. The names don't say what they do. The keyboard search action should use names that plainly mean "the search screen's view binding" and "run the search request". Behaviour must stay exactly as it is.

SearchEditorActionListener2 handles IME_ACTION_SEARCH. It hides sugView if that view is visible and hides the keyboard for etSearch. Then it stores the trimmed text as the search key. If the key is non-empty, it resets pageNo to 1 and calls SearchActivity.loadData. Otherwise it shows the "请输入想搜索的商品名称" toast. SearchActivity's accessors are being renamed across all the helper listeners. getBinding becomes getSearchBinding and loadData becomes callSearch. The button and suggestion listeners change the same way; the text-watcher and refresh listeners also rename getAdapterFactory and nextPageNo. A rename is enough here. Rewriting the listeners as inner classes would be a larger change than the naming problem calls for.

This file needs only the binding accessor and the search call swapped. The flow stays the same: trimming happens before the emptiness check, pageNo resets to 1, and the toast shows on empty input. One inconsistency stays as it is. This listener hides sugView, while the button listener hides suggestLayout. A test should cover two cases. A search action with whitespace-only text shows the toast and does not call the search. Non-empty text hides the suggestions, sets the page to 1 and triggers exactly one search.